On Android 14 devices with the app targeting SDK 34, starting the update download service crashes. The failure is in its receiver registration, which does not state whether the receiver is exported. The in-app update flow should work on new devices and keep working on older ones.

DownloadService creates an UpdateBroadcastReceiver and registers it at runtime. The IntentFilter listens for the action "android.intent.action.UpdateBroadcastReceiver", and the call is the two-argument registerReceiver with no export flag. With targetSdk 34, Android 14 rejects a runtime receiver registered that way, so the service fails as soon as it sets up. The broadcast is probably only sent from inside the app, so the receiver should be not exported. That is the narrower choice, and it keeps other apps from triggering it.

The flag overload takes RECEIVER_NOT_EXPORTED, which only exists from TIRAMISU on. I'll guard the call on Build.VERSION.SDK_INT >= TIRAMISU and keep the existing two-argument call on older releases. ContextCompat.registerReceiver would also work, but a plain version check needs only one new framework import, android.os.Build. Someone still needs to confirm that whatever sends this broadcast does so from within the app, and ideally makes that send explicit to the package. A not-exported receiver will silently drop a broadcast coming from outside the app. A test should check that the service starts on API 34 without an exception, still registers on pre-33 devices, and still receives the app's own update broadcast.